The length check on alert names counts bytes, but the helper's name hides how it counts them. The limit in the message is 25 and 50, which only makes sense under a two-byte-per-Korean-character measure. The helper's name should say which encoding it measures, so the limit is clear to readers and consistent across forms.

Today the alert form rejects a blank name, and it rejects a name when MoneySaveUtils.getByteLength(name) is over 50. The toast fills #length# with 25 and #length2# with 50. The 25/50 pairing implies each Korean character counts as two bytes, as in EUC-KR, but getByteLength does not say that. Elsewhere the same measure seems to appear under other names, such as getLength in MoneyDao next to a truncation helper. So I am giving the helper one explicit name, getEucKrByteLength, and using it at every call site. That includes the gubun, card and money forms and the DAO rename path.

The behaviour here stays the same. The threshold is still 50, and the comparison is still strictly greater-than, so exactly 50 passes. The comment also has to name the new helper. Any test should pin that 50 bytes is accepted and 51 is rejected. It should also pin that a 25-character Korean name passes while 26 fails.